Permission requests and UI-thread calls in the door and web view models cast getContext() to Activity at every call site. The casts are noisy, and if the context is ever not an Activity they fail only at runtime. The view models should get an Activity-typed context without casting.

In checkPermission, FaceDoorViewModel passes (Activity) getContext() to XXPermissions.with before requesting camera and storage permissions. WebViewModel does the same for the location request and again around runOnUiThread. These casts exist only because the context comes back as a broader type than these callers need. Once getContext() is declared to return an Activity, which probably happens in a shared base view model, each call site can drop its cast and the compiler checks the type.

Each remaining cast needs to be removed, including the runOnUiThread one, which only compiles once the return type is an Activity. Other subclasses may still cast getContext() or pass it where a plain Context is expected; those still need a look, though an Activity stays assignable to Context. Behaviour should not change: the chooser still opens only when all three permissions are granted. A test should confirm the permission request still reaches the Activity passed in.